The deferred settings-item composable (kind 1) takes its icon as an ImageVector and its click callback as a kotlin Function0. MembershipComponents.SettingsItem takes the project's own icon type and callback type instead. The constructor and the call it defers should use those types, so the settings row compiles and renders.

Today the kind-1 constructor of DeferredComposable takes an ImageVector icon and a Function0 callback and stores them in target and callback. When invoked, it casts them back to ImageVector and Function0 before passing them to MembershipComponents.SettingsItem. Neighbouring code, such as showTextButton and the chip and dialog widgets, works with j2.f_2 for icons and ia.a_2 for clicks. SettingsItem probably expects the same pair, so the casts and the constructor signature don't match it.

I could add an adapter overload that takes Function0 and wraps it with ::invoke, as is done for showTextButton. Here, though, the constructor is the only entry point and its callers build kind-1 instances directly. Retyping the constructor to j2.f_2 and ia.a_2, and matching the casts in the kind-1 branch, is simpler. The other kinds stay as they are. Every site that constructs a kind-1 DeferredComposable still needs a look, to confirm it passes the new types. A test should build one and invoke it with a composer, checking that SettingsItem receives the same icon and that the callback fires on click.